The price picker click listener, like several other listeners and adapters, calls null-check helpers through an unclear import, `n.o.c.h_2`, with cryptic method names like `e` and `d`. Nobody can tell what these calls do. The null checks should use the standard Kotlin runtime helpers so the intent is readable and consistent across the codebase.

In `onClick`, `PricePickerClickListener` checks its activity with `h_2.e(activity, "this$0")` and checks the result of `getStringArray(R.array.itemPrice)` with `h_2.d(...)`. Judging by how they are used, `e` checks a non-null parameter and `d` checks a non-null expression value. The standard runtime has these same checks under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import and rename the two calls. The message strings stay exactly as they are. The popup setup and the rest of the method stay the same.

I'm not adding a local helper or dropping the checks. Using `Intrinsics` keeps the same fail-fast behaviour and matches what the sibling listeners and adapters are moving to, where `h_2.c` also becomes `checkNotNull`. Other cryptic calls here, like `listPopupWindow.p` and the field `G`, are out of scope. A quick check should confirm the popup still opens with the price list, and that a null string array still fails with the same message.